The AirPods scan filter in PodsManager is built from bare numbers. The manufacturer id is a constant called INDEX_76, and the payload length is a literal 27. Neither name says what it means, and the same values probably also appear in the scan callback that parses the advertisement. Both sides should take these values from one source, so the filter and the parser cannot drift apart.

Right now getScanFilters builds two 27-byte arrays, the data and the mask. It sets bytes 0 and 1 to INDEX_7 and INDEX_25, masks them with 0xFF through INDEX__1, and registers all of this under manufacturer id INDEX_76. The name INDEX_76 suggests an array index, not a company id, which is misleading. The 27 is a magic length that has to match whatever PodsScanCallBack expects when it reads the payload. I plan to use PodsScanCallBack.AIRPODS_MANUFACTURER and PodsScanCallBack.AIRPODS_DATA_LENGTH for these. Those constants still need checking: AIRPODS_MANUFACTURER must be 76 and AIRPODS_DATA_LENGTH must be 27, otherwise the filter's behaviour changes. I don't want to add a second pair of private constants here, because that would just duplicate the callback's values.

Once nothing else references INDEX_76, I can delete it from the companion object. I'll leave INDEX_7 and INDEX_25 alone, since I'm not changing the byte-prefix match in this pass. The comment should name the manufacturer constant instead of INDEX_76. A test should pin down that the resulting ScanFilter has manufacturer id 76, data and mask arrays of length 27, a mask that is 0xFF only at positions 0 and 1, and data values of 7 and 25 at those positions.